Make the generated activity intent builders compile against the AndroidAnnotations API version in use. They override `startForResult` from `ActivityIntentBuilder` with a return type that no longer matches that base method. Builds should succeed again, and every builder should keep its current launch behaviour.

Today the nested builder in PayResultActivity_ overrides `startForResult(int requestCode)` and returns a `PostActivityStarter` built from `this.context`. The override chooses between `supportActivity.startActivityForResult` and, in other branches, plain `context.startActivity` with `lastOptions`. It then hands back the starter. The other builders in the project, including LoginActivity_, PayActivity_, HomeActivity_ and CartPerOrderActivity_, have the same shape. So the mismatch is probably with the `ActivityIntentBuilder` base in the annotations library, which declares `startForResult` as void. I could try to pull in a library version that has `PostActivityStarter`. Aligning the overrides with the API actually in use is simpler.

I will make `startForResult` return void in this file, drop the trailing return, and remove the now-unused import. The same edit goes into every other generated builder. The launch branches stay as they are. A plain context still gets a start without a result, and the request code is ignored there. Callers that chained on the returned starter, for example for transition calls, probably exist and still need a look. A compile check across all builders, plus a test confirming that each branch still launches the intent, should pin this down.